On the store map, the branch that gets centred and has its info window opened is not always the nearest one. When two branches are in the same whole kilometre of distance from the user, the map picks whichever comes first in the list. At a spot where 信義店 is about 1.3 km away and 忠孝復興店 about 1.8 km away, the closer 信義店 should be focused.

In StoreFragment the nearest-branch loop gets each branch's distance with startLocation.distanceTo(endLocation). It casts that to int and divides by 1000 before comparing with mRange, so distances are whole kilometres. Integer division truncates, so 1310 m and 1787 m both become 1. Because the comparison is a strict `distance < mRange`, the first branch in that kilometre wins and a later, nearer one is never taken. The fix is to compare raw metres. That makes the 99999 starting value of mRange a real limit of about 100 km instead of about 100,000 km, so I raise it to Integer.MAX_VALUE so that a far-away user still gets some branch. A float comparison would be finer still, but whole metres are enough, and keeping the int changes less.

In the test I need to open the store from a location other than the fixed LAT/LNG. I will give openStore an overload that takes the latitude and longitude. The existing signature passes LAT and LNG to it, so the older tests behave as before. The new test starts near 信義店 and 忠孝復興店 and asserts two things: the camera lands on 信義店's coordinates, and the info window title is "信義店 02-2700-0002". That pins down the tie inside one kilometre.